The image-import and QR-code-import events in the main screen's global event handler still call the old helper for jumping to another navigation graph. They should open the add-game selection page and the QR-code game view the same way the other screens now do.

Today, on `GlobalViewModel.UiEvent.ImportImage` and `ImportQrCode`, the handler calls a free `navigateToAnotherTree` function. It passes the `navController`, the target route, `canGoBack = false` and `isPrimeRoute = false`. The QR path builds its query parameters first and leaves `globalViewModel.qrCodeToLoad` untouched. The helper is moving to an extension on `NavController` that takes `restoreState` and `popBackstack` flags instead. `MainViewScreenOpenQrCode` is switching to that form too, so this handler has to follow or it will stop compiling.

I'll call `navController.navigateToAnotherTree(route, restoreState = false, popBackstack = false)` for both events. Route strings, parameter building and the `qrCodeToLoad` handling stay as they are. I'm inferring that both flags false matches the old `canGoBack`/`isPrimeRoute` false, but the helper's body still needs a look to confirm. A test should check three things. Import image lands on `AddGameOneStepSelection`. Import QR lands on `QrCodeViewGame` with the `q`, `w` and `b` parameters. Neither import clears the existing back stack.